The About screen still casts its app-details view model to the settings-package AppDetailsViewModel. The Koin definition for that view model now produces a ListViewModel, so this cast no longer matches. About should load and show its text through the shared list view model, like the other settings screens.

Right now AboutFragment reads appDetailsViewModel$delegate, casts the value to com.ralrivia.amiraelfahdapp.ui.settings.viewModels.AppDetailsViewModel, calls loadList() and observes it with an AboutObserver. AppDetailsViewModelFactory, the Koin definition, builds a new app.content.ListViewModel on every call and gives it the scope's TokenRepository. The old settings-package type therefore no longer matches what the delegate hands back, and the cast is wrong. TermsFragment already casts to ListViewModel, and ContactUsFragment is moving to ListViewModel and ContactViewModel as well. So I cast to ListViewModel here too and import it from app.content. That is simpler than keeping a second type alive just for this one screen.

AboutFragment also refers to AboutObserver, so I import it from app.ui.settings. I add the injector classes from that package alongside it. They probably back the lazy delegates and still need a look. The call that starts observing stays loadList().observe(this, ...). A test should confirm that About resolves its view model and shows the loaded text without a ClassCastException.